Choosing a multimeter mode on the USB scope works, but the value in flight is stored in the acquisition buffer's point-count field. That field's name says nothing about the DMM mode and could be mistaken for, or clobbered by, real point-count logic. The DMM type should travel in a field that clearly means DMM type.

Today setDmmType writes the requested mode into device.buffer.pointCount and then enqueues ScopeCommand.setDmmType. When the worker handles that command, it reads pointCount back and passes it to device.setDmmType. The round trip works, but the field name is wrong. Anyone reading AcquisitionState would take pointCount for a sample count, and any code that starts using it that way would silently change the DMM mode sent to the device, or the other way round.

I'll rename the field in AcquisitionState to dmmType and point both the setter and the command handler at it. That is better than adding a separate dmmType field next to pointCount. The pair stays a simple store-then-enqueue handoff, and no stale unused field is left behind. The rename means every other reference to pointCount in the project needs a look, so that none still expects it and breaks the build. A test should check that calling setDmmType with a given value makes the device receive that same value when the queued command runs.